The generated binding classes, including ActivityReferralBinding, read DataBindingUtil.a into an unused DataBinderMapperImpl local just to force static setup. That depends on an unclear field name and an internal mapper type. They should trigger initialization through DataBindingUtil's public API instead, with binding and inflation behaving as before.

Right now each static bind and inflate helper in ActivityReferralBinding starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local that is never read. The comments say the purpose is only to make DataBindingUtil initialize its mapper before the real call runs, and each helper then delegates to the overload that takes a null component. The cryptic field `a` and the concrete mapper type are what couple these classes to DataBindingUtil's internals. Calling any static method should be enough to load the class and run its static initializer. So I can replace the field read with a call to getDefaultComponent() and throw the result away. That still touches the class first, and it leaves no unused local behind. I'd rather do that than drop the line, because the early initialization is what the comments say is intended.

The same edit belongs in every generated binding that uses this pattern, including the classes that inflate or bind with a null component. After that, the DataBinderMapperImpl import may be unused in each file and probably needs a check. A test should confirm that bind and all the inflate overloads still return a binding of the right type for the layout. It should also confirm that a null component still falls back to the default.